When I pick a suggestion in the stock search dialog, open that stock, then come back and search by typing a code without picking a suggestion, the app opens the stock I picked earlier. A fresh search should open only a suggestion picked in that dialog.

SearchDialog keeps the picked suggestion in the static field SearchDialog.selectedStock. When a new dialog is built, it reads that field into currentSelection but never clears it. So a selection made in an earlier dialog outlives that dialog. When the user types "600036" and presses 搜索 without choosing a suggestion, the search probably finds the old value and opens the earlier stock again. The fix is to set selectedStock to null right after reading it while building the dialog. That way each dialog starts empty, and only a pick made inside it counts. I prefer clearing the field at dialog creation over clearing it after each search, because the dialog can also be closed with back or in other ways, and those paths might not reset it.

The test first searches 600519 and picks 贵州茅台, then goes home and opens the dialog again. It types 600036, clicks 搜索, and asserts the app is still on HomePageActivity. Last, it stops the refresh on the earlier StockPageActivity.